In the voice room's gift shelf, a gift cell can show a skill-star band under its price. Stars belong only on skill cells. The shelf test should fail if a plain gift shows a star band, so the gift cell layout stays free of that band.

The gift-sending test in VoiceRoomJobsTest opens the shelf and waits until the gifts RecyclerView has more than one child and GiftNewShelvesDialog.lastGiftNum is set. It then reads the price from sl_giftprice_fgs on the second child and sends the gift. Nothing checks the sl_skilllevelview_fgs band in that cell. The cell layout is probably shared with skill shelves, so a gift could show stars under its price without any test noticing. Other tests now check the star drawing more closely: the stars helper checks colour band and row order, and MeJobsTest checks Lv.6's red star.

I'll assert that the band view in that same gift cell is not shown, using isShown. That covers both a hidden parent and a gone view. I check it right after the wait, before the price read and the tap. I don't use the stars helper here because a gift should have no band at all, not an unlit one.